The emulator tests identify screens by raw background colours such as 0x203040 and 0x304020. Each test either hard-codes these values or declares its own copies. The colours should be named once and shared by every test, so the tests read clearly and stay in step if a colour changes.

In the long-press test, the main screen is recognised by the literal 0x203040 in three places: the check that a short * does nothing, the wait for the debug console to replace it, and the wait for the return. Several other tests declare their own constants for the same colours, such as PointerTest, ActionsTest and CommandsTest, and StartTest and RenderTest call this colour BACKGROUND. Others inline the literals, including 0xFFFFFF, 0x304020 and 0x206060.

I am putting the shared colours (MAIN, COMMANDS, ERROR, WHITE, SMS) on Emulator, next to shown and waitShown which compare against them, and importing them statically. Colours used by only one test, like PART, CHILD and CHILD_2 in CommandsTest, stay local there. This is a rename with no change in behaviour, so no new test is needed. The existing tests should still pass unchanged, and once imported the local declarations should go so they do not shadow the imported names.